The social login click listener builds its Facebook login request from our own request-data holder and PKCE helper rather than the SDK's own types. These have drifted from what the SDK expects, so requests and logging get out of step with the SDK. I want the listener to build the request from the SDK's own login configuration and PKCE utility, so that permissions, nonce, code verifier, code challenge and its method, and the target app recorded in the logging extras all come from the same source the SDK uses when it processes the login.

Right now the listener creates a LoginRequestData from the requested permissions and reads its public fields directly: codeVerifier as the starting value for the challenge, permissions for the permission set, and nonce and codeVerifier again when building the LoginClientRequest. It hashes the verifier with PkceUtils.generateCodeChallenge, which takes only the verifier. If that throws a FacebookException, it switches the method to PLAIN and keeps the raw verifier as the challenge. When logging the start event, it writes loginTargetApp.targetApp into the "target_app" extra.

The root need is that these types belong to us and not to the SDK. The SDK ships com.facebook.login.LoginConfiguration, which wraps the same permissions, nonce and code verifier behind getters, and com.facebook.login.PKCEUtil, whose generateCodeChallenge takes the method explicitly. I'll switch to those types and keep the rest of the flow the same. I'll pass codeChallengeMethod, still S256 at that point, into the utility so the hash matches the method I declare. I'll keep the catch-and-fall-back-to-PLAIN branch. In the fallback case the challenge equals the verifier, which is what PLAIN means, so the request stays internally consistent. An alternative would be to patch our own holder to match the SDK, but that keeps two sources of truth, and they would drift again.

For the target app extra, I'll log loginTargetApp.toString() in place of reading a targetApp field. The SDK's target app enum probably renders its wire value through toString. I still need to check that it gives the same string the logger previously wrote, for example "facebook" or "instagram", and not the enum constant name, since anything consuming "6_extras" would see a different value.

Other files still use LoginRequestData and PkceUtils. They need the same migration, or the old classes should stay until they are unused. I also need to confirm that the LoginClientRequest constructor and loginManager2.loginTargetApp accept the SDK types. A test should pin four things. The permission set comes from the configured permissions. The nonce and verifier passed to LoginClientRequest are the configuration's own values. With S256 the challenge differs from the verifier and matches PKCEUtil's output, and a forced failure yields PLAIN with the challenge equal to the verifier. The "target_app" extra holds the expected string.